The team AV chat bridge holds a strong reference to the last Activity handed to it through updateContext, and keeps it until the next call replaces it. The bridge outlives individual screens, so a finished call screen, such as TeamAVChatActivity, cannot be garbage collected for as long as no new context arrives. That leaks the whole Activity and its view hierarchy. The bridge should stop pinning a closed screen in memory. Its menu, hang-up, end-call and React Native launch actions should keep working while the screen is alive, and should quietly do nothing once it is gone.

Right now `context` is a plain `Activity` field that updateContext assigns. getSingleMenu, getMultiMenu, hungUp, endCall and the method that calls RnActivity.start all read it directly. Nothing clears it when the Activity finishes. The bridge is probably a long-lived profile-level object, so whatever Activity was last registered stays reachable after onDestroy. I want to hold it through a `WeakReference<Activity>` and keep the public updateContext signature unchanged. The obvious alternative is a clearContext call from the Activity's onDestroy. That needs changes in other classes, and it fails whenever someone forgets the call, so I'm holding the reference weakly instead.

I'll add a small private getContext helper that returns null when the reference was never set or has been cleared. Every read site goes through it. In hungUp and endCall the `instanceof TeamAVChatActivity` check already handles null, because instanceof on null is false. There is a subtle case where I call getContext twice, once for the check and once for the cast. If a GC clears the reference between the two calls, the cast sees null and then calling hungUp or endCall on it throws a NullPointerException. Reading it into a local once would close that gap, and I should consider doing so. runSingleMenu, runMultiMenu and RnActivity.start can now receive null where they previously got a stale but non-null Activity. I still need to check how each of them handles a null context, since RnActivity.start very likely builds an Intent from it.

For tests, I want to pin down four things. Under normal use the actions still reach the registered Activity. After the only strong reference to the Activity is dropped and collected, hungUp and endCall do nothing. The bridge no longer keeps the Activity reachable, which a leak check on a finished TeamAVChatActivity can confirm. Calling any action before updateContext doesn't crash the bridge itself.